The melee attack method in EntityMiniKnight, and the matching attack code in the other mobs, stores whether the target accepted the damage in a local named `flag`. That name says nothing, so readers have to work it out each time. Give it a name that states its meaning, with behaviour unchanged.

In func_70652_k the knight deals its attack-damage attribute, cast to int, through func_70097_a. It keeps the boolean result in `flag`, calls func_174815_a and func_70015_d(5) on the target only when that result is true, and returns it. The logic is fine, but `flag` hides that the value means "the hit landed". The comments already have to say so in words. Renaming it to `hit` makes the condition and the return value read directly, and the comment about follow-up calls running only on an accepted hit now matches the code.

I'm doing a plain local rename, not a restructure such as returning early. That keeps the method's shape and behaviour the same, so nothing outside the method is affected. The same idiom appears in the protector, lumberjack, rooty, grimling and necromancer skeleton classes, so I rename it there too for consistency. No test should change. The int truncation and the hit-gated side effects stay exactly as they are.